The participants list screen calls its libraries through short, unclear method names such as `a()`, `b(false)`, `c()` and `e(this)` on the EventBus instance, the list adapter, the pull-to-refresh layout, the swipe-menu items and the OkGo request builder. These names probably do not resolve against the libraries' published APIs, and nobody can tell what a call like `adapter.a(isFresh)` does. Every call should use the library's real, descriptive method or property name so the screen builds against the actual dependencies and reads clearly. Refresh, paging, swipe-to-delete and event handling must behave exactly as before. Sibling list screens need the same treatment.

Today this activity talks to five libraries through one- or two-letter names. On EventBus it calls `c(this)` in setup, `e(this)` in `onDestroy`, and `d(event)` after consuming a sticky personnel list. On the `ParticipantsAdapter` it calls `a(...)`, `b(...)`, `c(1)`, `n()` and `q()`. On `SmartRefreshLayout` it calls `a()`, `a(listener)`, `b()` and `c()`. The swipe menu is built with chained `a`/`c`/`d`/`e`/`b` setters, and the OkGo post uses `.a(body, mediaType)` followed by `.a(callback)`. It is unclear which real operation each one is. The calls probably do not compile against the real dependencies, and they are hard to maintain.

The core of the job is mapping each call to the right API member. The same letter means different things depending on the receiver and the arguments, so I map by both. On the adapter, `a(list)` replaces the data (`setNewData`). `a(data as Collection)` appends (`addData`). `a(true, true)` is `setHeaderFooterEmpty`. `a(isFresh)` after the `size < pageSize` check is `loadMoreEnd`. `b(false)` and `b(true)` toggle `setEnableLoadMore`, while `b(view)` is `setEmptyView`. `c(1)` is `openLoadAnimation`. `n()` is `loadMoreComplete` and `q()` is `disableLoadMoreIfNotFullPage`. On the refresh layout, `a()` in `onResume` is `autoRefresh`, `a(listener)` is `setOnRefreshListener`, `c()` is `finishRefresh` and `b()` is `finishLoadMore`. On EventBus, `c`, `e` and `d` are `register`, `unregister` and `removeStickyEvent`. On the OkGo builder, the first `.a` takes a JSON string and media type, so it is `upString`, and the one taking the callback is `execute`. On `SwipeMenuItem` the setters are background, image, text colour, width and height, and `rightMenu.a` is `addMenuItem`.

I could keep the short names and add extension functions that forward to the real ones, but that keeps the opaque call sites and adds indirection for no benefit. Renaming in place is the honest fix. It also matches what the sibling activities need, where `BaseQuickAdapter.h` in class headers becomes `OnItemClickListener`. This class already implements `OnItemClickListener`, so its header stays as is.

A few spots need care. In the menu click listener, the old `menuBridge.c()` result was discarded. Its counterpart is the `position` property, and I keep it as a plain read so behaviour does not change; the `when` still switches on `direction`. The item getters `getBae003()` and `getAac002()` become Kotlin property access, which reads the same values. The request body still takes `bae003` from the item rather than from the activity. The null checks around the refresh layout stay in place. The order stays the same too: `setNewData` before `disableLoadMoreIfNotFullPage` on a fresh load, and `addData` only when `dataSize > 0`.

The other list activities use the same adapter and refresh-layout pattern, including `ReceivingQualificationCertificationActivity`, `UnitPersonnelManagerActivity` and `RecoveryVisitRegistrationActivity`. They get the identical mapping, including `setOnLoadMoreListener` where a load-more callback is registered. The rest of the project probably has more of these calls and still needs a look.

The first test is that the module builds against the real library versions. After that, behaviour should be pinned down. Resuming the screen triggers a refresh. Pull-to-refresh disables load-more and reloads page one. A short page calls `loadMoreEnd` with the fresh flag, and a full page calls `loadMoreComplete`. An empty result shows the no-data view. A sticky personnel event is removed after it is handled. Swiping in direction -1 deletes the item, sending that item's `bae003` and `aac002`. The subscriber is unregistered in `onDestroy`.